The game tests for the Legend of Blue-Eyes content read booster seeds and slab data from item stacks through raw DataComponentType casts, plus an explicit Long cast on the seed. This is noisy, gives up type checking, and probably triggers unchecked warnings. The tests should read these components in a typed way with no casts, behaving as before.

In LegendOfBlueEyesGameTests, the booster-box test collects each display's seed by calling s.get with ModComponents.BOOSTER_SEED.get() cast to a raw DataComponentType, then casts the result to Long. The slab test does the same raw cast for ModComponents.SLAB. The raw cast drops the generic parameter, so get returns Object, and that is why the Long cast exists. If the registry holders already carry their value type, which their use elsewhere probably confirms, then get(ModComponents.BOOSTER_SEED.get()) returns the typed value directly. I'd rather drop the casts than add a typed helper, because the plain call is what the API already offers.

Once the casts go, the DataComponentType import has no use left and has to be removed too. Nothing else in the file should need to change. Behaviour stays the same: the seed set still needs twelve distinct entries, and the slab check still only tests for non-null. The proof is that the file compiles cleanly and the existing game tests still pass.